The NFC screen tests no longer check what they claim to. The NFC screens close themselves right away on a device that has no NFC or has it switched off. The test environment looks like such a device by default, so the read screen, the write screen and the YTJ writer screen may be finishing before any tag arrives. The tests should run against a device that has NFC and has it turned on. Each test should also fail plainly if a screen closes on start, instead of passing or failing for the wrong reason.

The NFC tests in this class sign in through TestServer in a @Before method. Each one then builds NFCReadActivity, NFCWriteActivity or NFCWriteByYTJActivity with Robolectric, sets it up, and feeds it a tag intent or a button click. The screens now go through an NfcUtils check on start. That check closes the screen when the device lacks NFC or has it disabled, and under Robolectric neither the feature nor an enabled adapter comes for free. So the activities are probably calling finish() during setup(). Whatever the tests assert after that is measured against a dying screen. Some assertions may still pass because the activity object stays reachable, and that is worse than a clear failure.

The cause is the environment, not the screens, so I fix the fixture. In the shared @Before I declare FEATURE_NFC through the shadow of the application's PackageManager. Then I take NfcAdapter.getDefaultAdapter for the application and set it enabled through its shadow. Both need RuntimeEnvironment.getApplication(). The order matters a little: the feature goes first, because the default adapter may come back null otherwise, and calling shadowOf on null would fail in setup with a confusing error. I keep the existing TestServer.signIn() call first. I also rename nothing, though the method now does more than sign in. A short Javadoc on it explains why the NFC lines are there, so nobody strips them later as noise.

I could stub NfcUtils itself or add a test-only bypass flag to the activities. That would mean touching production code or adding a seam just for tests, and it would stop the tests from exercising the real startup check. Setting up a believable device keeps the screens' code unchanged and tests the path a real phone takes.

I also want the tests to fail loudly if this ever drifts again, for example if the check grows a new condition. So each test asserts, right after setup(), that the activity is not finishing: the read test, both write tests, and the YTJ test. That needs assertFalse from JUnit next to the assertEquals and assertTrue already in use. The imports to add are PackageManager, RuntimeEnvironment and the static assertFalse.

I leave the rest of each test alone: the tag building, the discovered intents, the toast and TestServer checks. The write tests still expect one written NDEF message for 1003, and a "1004 - 写入失败！" message with no server record for 1004. The YTJ test still expects the "请获取NFC信息" toast on commit. One thing still needs a look: whether any other test class opens these screens without this fixture. If so, it may be hitting the same early finish.